Activities across the app read settings and login rows from cursors using bare numeric column positions like 0, 9 and 10. Nobody can tell which column is meant, and any change to the table layout silently breaks reads everywhere. Reads should name the column they want.

In Login, the settings lookup pulls the row id, orientation and theme with cursor.getInt(0), getInt(9) and getInt(10). The login lookup pulls id, username, password and the auto-login flag from positions 0 through 3. Those numbers only make sense to someone who knows the schema by heart. The same positions are repeated in MainMenu, Profile, Friends, MapActivity and the other activities. So if one column moves, every caller breaks, with no compile error.

I'll have every caller refer to named column-index constants on DBAdapter, e.g. COL_ROWID, COL_ORIENTATION, COL_THEME, COL_USERNAME, COL_PASSWORD and COL_LOGIN. I'm not resolving indices at runtime with getColumnIndex. I'll use constants and not by-name lookups because static indices keep the current cost and behaviour. Index 0 serves as the row id in both getRow and getLogin. Index 1 means username for getLogin but max radius for getRow. So I need to check in DBAdapter that the constants line up with each query's projection. Each must equal the old literal, so nothing reads a different column. A test should confirm that Login still restores the saved username, password, orientation and theme.